Several alarm and notification calls pass bare numbers where Android already provides named constants. Examples are 86400000L for the daily repeat, 1 for the alarm type, and 134217728 for the PendingIntent flag. Readers have to decode these or lean on comments. The code should state its intent directly and keep behaviour exactly the same.

StartAlarmReceiver.scheduleStart reschedules the daily start alarm through AppUtils.setRepeatingAlarm with request code 313. It passes the stored start time and a literal 86400000L as the repeat interval. The same literal appears in MyAppService, StopAlarmReceiver and DashBoardActivity, and one comment opens by explaining that it is a day. AlarmManager.INTERVAL_DAY is the platform constant for one day, so I am replacing the literal with it. The type and value stay the same, so the schedule does not change. I need to import AlarmManager here.

Nothing else in the arguments changes, including request code 313, which has to keep matching the cancel path. I am doing the same cleanup elsewhere. Calendar field numbers, the toast duration, the alarm type, the PendingIntent flag and the component-enable arguments all become named constants. A check only needs to confirm that the start alarm still repeats every 24 hours from the stored time and is still cancelled under 313.